In the instructor exam screen, when a course has only final exams there is a single tab, but selecting it shows an empty list instead of the final exams. The only tab should show the finals, so instructors can see their final exam schedule.

The tab handler in InstructorExaminationActivity picks its list by position. Tabs are built midterm first, then final, each only when its list is non-empty. Position 0 always calls showExams(primary). When there are no midterms, primary is empty and the single tab at position 0 is the final tab, so it shows nothing. The doc comment even records this as intended, which is the bug. The cleanest fix is to require primary.isNotEmpty() in the position-0 check. The empty case then falls to the branches that show secondary, and the comment gets rewritten to match.

The advisee exam screen probably has the same mapping flaw at index 0, so its handler needs the same guard. Tests should cover three cases. With both lists present, tab 0 shows primary and the last tab shows secondary. With only finals, tab 0 shows secondary. With only midterms, tab 0 still shows primary.